In the main screen controller, the images used for the menu icons have misleading names. The image for the coupon-fiscal menu item and the image for the emit menu item are both named as if they were configuration icons. The names should say which icon each image holds, so the menu setup code is easier to read and maintain.

In the initialization of TelaPrincipalController, each menu item gets its icon the same way: an Image is loaded from a resource, wrapped in an ImageView, sized to 15 by 15, and passed to setGraphic. Two of these images are named configCFS and configEmitir. They actually hold cfs.png for mCupomFiscal and cupom.png for mEmitir. The "config" prefix suggests they belong with the real configuration icon used for mConfig, which is easy to misread. I want to rename them to cfsImage and emitirImage so that each name pairs with its ImageView, cfsImageView and emitirImageView.

The variables are locals inside one method, so the rename touches only their declarations and the single spot where each is passed to ImageView. The resource paths, the sizes and the target menu items stay exactly the same, and runtime behaviour does not change. I considered pulling the repeated load, wrap and resize steps into a helper, but this change is only about the names. No new test is needed; it is enough that the code compiles and the icons still appear on the menu.